The shop screen still uses inline magic values. The tag for the pending-orders slots sheet is a bare string literal. The status-change debounce timer hardcodes its one-second duration even though a named constant for it exists, and that constant has a cryptic abbreviated name. Tags and durations should be defined once, with readable names, so screens stay consistent and tweaks happen in one place.

In MyShopActivity the companion object declares DEB_TIME_UPDATE_SHOP_STATUS = 1, but changeShopStatus ignores it. It builds CountDownTimer(1 * 1000, 1000) directly, and the comment explains the same literal arithmetic. The constant is effectively dead, so changing it would silently do nothing. I rename it to the spelled-out DEBOUNCE_TIME_UPDATE_SHOP_STATUS. Then I compute the timer duration from it as DEBOUNCE_TIME_UPDATE_SHOP_STATUS * 1000L. The Long literal matters because the constant is an Int and CountDownTimer takes Long millis. I update the comment so it refers to the constant. The debounce behaviour is unchanged: one second, one tick, and only onFinish doing work.

The pending-orders click handler shows OrderListSlotsFragment with the inline tag "SlotsFragmentTag". I want it to use a tag constant owned by the fragment itself, OrderListSlotsFragment.LIST_SLOTS_FRAGMENT_TAG. That way any lookup via findFragmentByTag shares the same value, and this has to be added to that fragment. The same cleanup is happening in sibling screens: order-details tags, notification bundle keys, the splash-screen key. I should grep for any remaining references to the old constant name or the old tag string. A test should check that the debounce still fires once after one second and that the sheet is findable by the new tag.